The view-binding classes wire click handlers through a listener class named `b` in `butterknife.debounce`, overriding a method named `a`. These names are unclear, and they do not match Butter Knife's documented debouncing click listener in `butterknife.internal`. The bindings should use the standard listener and its named callback. That keeps the difficulty and game screens readable and consistent with the library they rely on.

Right now the difficulty activity binding finds the easy, medium and hard buttons with `Utils.findRequiredView`, stores each in its field, and attaches an anonymous `b` whose `a(View)` calls the matching `onEasyButtonClick`, `onMediumButtonClick` or `onHardButtonClick` on the target. The base game binding does the same for `conclusionFrame` and the tiles, passing `v` through to `onClickRestart` and `onClickTile`. The behaviour is fine. The trouble is that `butterknife.debounce.b` and `a` are unclear names. I need to check whether that class is really shipped by the library we depend on, or whether it exists only in our own tree.

I'll import `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the library's abstract hook, which it calls only after its own debounce check. The handler bodies, view lookups and stored view fields stay exactly as they are. I'm not adding any debounce of my own, because that would duplicate the library's. Every binding that references `b` has to change too: this one, the base game binding and probably others. Then `butterknife.debounce` can go if nothing else uses it. A test should check that tapping each button still fires its target method once. It should also confirm that tile and restart handlers receive the clicked view.